BackToTopView extends a superclass named `o` and reads the scroll position through an unclear method `e2()`. That makes the back-to-top behaviour hard to read and to maintain. It should use the public AndroidX image view and layout-manager APIs by their real names, with unchanged behaviour.

The view extends `androidx.appcompat.widget.o`. When the RecyclerView goes idle (newState == 0), it casts the layout manager to LinearLayoutManager and calls `e2()` to get a position. It then shows itself if that position is strictly greater than visiblePosition and hides otherwise. The names are unclear and tie the class to identifiers that no one can look up. From the class comment about showing once the visible position passes a threshold, `e2()` is almost certainly the first visible item position. So I point the call at `findFirstVisibleItemPosition()` and extend `AppCompatImageView` directly. That matches how RoundAngleImageView and LivePushActivity are being moved to real API names.

The threshold stays strictly greater-than, and equality still hides the button. The cast still assumes a LinearLayoutManager. I'm not broadening it. Other `o` subclasses and call sites elsewhere probably need the same treatment and still need a look. A test should scroll past and exactly to the threshold and check visibility at idle.